The thumbnail layout sets the text colour of its delete, write and more buttons, in both the small and big variants, with raw hex ARGB literals. A reader has to decode each number, or trust the comment beside it, to know that the delete button is white and the other four are grey. I want these colours written in a self-describing way that reads at a glance, with no visible change on screen. The same cleanup of bare numbers is happening in the other controllers.

Right now the button setup passes 0xFFFFFFFF to SetTextColor on _deleteButton and 0xFF888888 to _writeButton, _bigwriteButton, _moreButton and _bigmoreButton. Comments say these are opaque white and an opaque grey shared by all four more/write buttons. That works, but the meaning lives only in those comments, and the same grey literal is repeated four times. A slip in one digit would go unnoticed.

I'll use the framework's android.graphics.Color constants, which means adding that import. Color.WHITE is exactly 0xFFFFFFFF and Color.GRAY is exactly 0xFF888888, so the rendered colours stay identical. I have to be careful to pick GRAY and not LTGRAY or DKGRAY, which are different values. I considered a colours resource or a private constant in this class. A resource would mean resolving the colour through a Context at each call site, which is more churn than a readability fix deserves. A local constant would just rename a value the platform already names. The framework constants also match what I'm doing in the writer controller's send button. They fit the wider pass that swaps bare zeros for View.SCROLLBARS_INSIDE_OVERLAY and Menu.NONE. The existing comments stay accurate and can remain.

SetTextColor on these buttons probably takes a plain int ARGB value, so the constants drop in with no cast. I'll confirm that signature before relying on it. Nothing else about visibility or the click listeners changes. For verification, the key point is value equality: the colours handed to each button should be the same integers as before, and a quick visual check should show white delete text and grey write/more text as today.